In the collect dialog, picking a version that has no local data opens the update dialog. Whenever that dialog closes, the version is saved as done, even if the download failed or was cancelled. It then vanishes from the list and cannot be retried. Only finished downloads should count.

Right now the item click handler in DialogCollect builds a DialogUpdate as a plain Dialog. Its dismiss listener always calls save() on the chosen entry in noDataList, then dismisses the collect dialog. Saving locally is what hides the entry from the list the next time. So a failed fetch, a parse failure, or the user backing out all count as a finished download. Nothing in the listener can tell these cases apart.

DialogUpdate already knows when data is stored, because it reaches LOAD_COMPLETE and dismisses itself there. I'll have it set a package-visible boolean, loaded, in that case just before dismissing. I'll also type the local variable as DialogUpdate so the listener can read the flag, and save only when it is true. I could call save() inside DialogUpdate itself, but that would tie it to this list's model. The collect dialog should still close either way. A test should cover both cases: a cancelled or failed update leaves the entry in the list, and a completed one removes it.